Logging calls are still scattered through the catch-all CommonUtils helper. In this activity that means the seek-bar touch callbacks and the heartbeat dispose hook. The same is true across views, adapters and the voice engine. Logging should come from one dedicated logging utility, so CommonUtils can shrink and every caller logs the same way. Messages, tags and levels must stay exactly as they are now.

In this activity CommonUtils is used only for logging. onStopTrackingTouch logs "Stop" at verbose level and onStartTrackingTouch logs "Start". The doOnDispose action on the heartbeat observable logs "结束心跳". The call sites are mechanical: switch each one to LogUtils2.logVerbose with the same string and replace the CommonUtils import. Nothing else in the file uses CommonUtils, so the import can go entirely. I won't wrap the calls in a local helper or add a file-level alias. The rest of the codebase calls LogUtils2 directly, both Java and the Kotlin TRTCVoiceEngine, and direct calls keep it uniform.

The same sweep touches other files, some of which use logDebug with tags such as "DiamondDebug" and "MusicDebug", and in some of them GlideImageLoader becomes ImageLoader. I need to confirm that LogUtils2 exposes logVerbose(String) and logDebug(String, String) and behaves the same as the CommonUtils versions. That includes any debug-build gating, since isStartSeek and the seek flow must not be affected by logging changes. Remaining CommonUtils references elsewhere probably still need a look. There isn't much to unit test. A compile check plus a quick grep for leftover CommonUtils.log calls covers it, and a check that verbose output still appears for "Stop" and "Start" during seeking.